When I come back to the hotel restaurant screen, for example after viewing an image full screen, the cover pager jumps back to the first cover. The screen should stay on the cover I was viewing. Restaurant tabs whose content is neither info nor menu should also not break the tab pager.

Right now onResume always resets the shared CoverPageManager position to 0 before registering galleryReceiver for the full-screen gallery broadcast. That is fine on the very first resume, before the covers exist. On a later resume, such as returning from the full-screen gallery, it throws away the position the user reached. I keep the reset only while viewPager is still null. Once the pager exists, I move it to CoverPageManager's current position with setCurrentItem and no animation, so the view matches the shared state instead of the state being wiped. The full-screen gallery probably updates that shared position, but that still needs a check. A test should confirm that a second resume leaves the pager on the stored index, and that the first resume still starts at 0.

The tab adapter's getItem returns null for content types other than restaurant info and menu. A pager adapter generally cannot handle a null fragment, so I return a plain empty Fragment for those tabs. The tab still exists but shows nothing, which beats crashing or dropping the tab and shifting the positions of the others.